In PosterToolsVm, paging through poster templates can go wrong. The template list uses the same page counter as the rest of the view model, so loading more templates may request the wrong page and skip or repeat items. Template paging needs its own independent position.

Right now loadPosterTemplates works out the next page from this.page, which is probably the page field inherited from BaseVm. On success it sets this.page back to 1 on a first load or refresh, and increments it otherwise. I think that same counter also drives other paged lists in this view model, perhaps the userPosters loading, though I still need to confirm that. If it does, loading one list moves the other's position, and a "load more" on templates asks for a page that has nothing to do with how far the templates have actually been loaded.

The simplest fix is a private templatePage field kept only for templates, starting at 1. I use it both to compute the requested page and to reset or advance after success, and I leave the shared page alone for the other list. Incrementing only inside the success path stays as it is, so a failed load-more does not skip a page. A test should load user posters and templates in turn and check that each requests the pages in order, with a refresh resetting only its own counter.